resolveStreamAction relies on names the catalogue view model does not offer. It needs a source repository that looks items up by IMDb id, and a writable stream slot for the current selection. The stream it resolves should land in resolvedStream, and observers should learn which item and episode that stream belongs to.

Right now CatalogViewModel declares resolvedStream as a plain delegated var over mutableStateOf. That exposes no MutableState the action can write to, and nothing tells observers which item an answer is for. The view model side will get a resolved MutableState field (resolvedStream delegates to it), a streamUpdate pair and triggerUpdate(itemId, episodeId). In this file I add sourceRepository as an extension property on CatalogViewModel returning ImdbStreamSources. That resolver currently finds nothing, so a resolve probably ends without a stream. That is acceptable here, but callers must handle it.

For writing the slot I want a one-argument setValue on MutableState<Any?>. Compose's delegate setValue is imported across the package, so I put this one in an object, ResolvedSlot, that only ResolveStreamAction imports. A top-level function would leak that name package-wide.

A test should check three things. A value written through ResolvedSlot.setValue shows up in resolvedStream. triggerUpdate records the item and episode pair in streamUpdate. sourceRepository returns ImdbStreamSources.